Several screens take their label or text argument as a non-null String, yet callers sometimes have null to pass, such as a missing date range, tag or summary from the server. The week report screen should render its content, and these screens should accept absent text instead of failing.

WeekReportContent2 takes a non-null key and calls WeekReportScreens.WeekHeaderCard. Meanwhile WeekReportScreen takes a non-null resp and dateRange, and its content only draws a header card with "周报" instead of the report body. I want WeekReportScreen to accept a nullable resp and dateRange and hand its padding straight to WeekReportContent2(resp, dateRange). For that, key has to become String?. The header call also has to reach WeekHeaderCard directly, since it is a top-level composable and not reached through a WeekReportScreens holder.

Widening the parameter types is less intrusive than forcing every caller to invent a default string. Where a Text needs a real String, the screen can pass .orEmpty() at that point. That is probably needed in other call sites too and still needs a check project-wide. A test should render WeekReportContent2 with a null key and with a null weekReport and confirm that neither crashes. It should also check that the header shows naturalWeek and startEndTime.